The app-split routing tables and the service list are swapped out whole on each refresh. Request threads, however, may keep reading a stale snapshot indefinitely. Lookups should also not touch the instance map when no app id is given. Routing must promptly reflect refreshed registrations across threads.

Today appInstanceMap and appNames in AppSplitServiceManager are plain static fields. The comments say setAppSplitService replaces both wholesale and never mutates them in place. Replacing a reference like that needs a publication guarantee. Without volatile, a reader thread has no happens-before edge with the writer, so it may go on seeing the old table. ServiceInfoManger's serviceList has the same replace-whole-on-refresh pattern. Its CopyOnWriteArrayList only makes mutations of one instance visible, not reassignment of the field. Marking the three fields volatile fixes visibility without locking, which fits the snapshot design. I don't need synchronized or an AtomicReference here because each read is a single reference load.

Separately, getAppSplitService calls appInstanceMap.get(appId) before checking appId for null. A ConcurrentHashMap throws on a null key, so a null appId never reaches the else branch. Moving the lookup inside the null check fixes that. It also reads the map reference only where it is used. A test should call getAppSplitService with a null appId and confirm it takes the else path rather than throwing.